In the conversation list, the message preview text is meant to show in a serif font, but it looks the same as the normal text. The snippet should actually render in serif so it stands apart from the rest of each list row.

Right now the adapter builds the preview in a SpannableStringBuilder. In one branch it appends SipChatManage.getChatSimpletext(mContext, msgBody). It then calls setSpan with Typeface.SERIF over 0 to buf.length(). setSpan accepts any Object, so this compiles and runs without complaint. But a Typeface is not a character style, so the text layout treats it as a plain marker and never changes the font. That is why no serif appears.

The fix is to attach a real styling span, a TypefaceSpan with the "serif" family, over the same range and with the same SPAN_INCLUSIVE_EXCLUSIVE flag. I am not calling setTypeface on the TextView, because that would restyle the whole view and not just the spanned text. TypefaceSpan also works alongside the existing StyleSpan use, so bold or italic can still apply on top. The Typeface import may now be unused here, which I need to check. A test should render a row and assert that getSpans finds a TypefaceSpan whose family is "serif" covering the whole snippet.